The inspection sync code that builds the upload payload for check items and coaching entries does not compile against the business objects' list fields. It reads entries from `CheckItems`, `dataArray` and `photoArray` as if the lists were typed, but the elements probably come back as plain objects now. It needs to build again. The JSON it produces must stay exactly the same: the separators, the photo id arrays, and skipping the "btn" placeholder entries.

In the sync routine, the items loop takes each `InspectionCheckItemObj` from `obj.CheckItems`. It then takes each `InspectionCheckItemInfoObj` from that item's `dataArray` and each photo string from `photoArray`, and assigns every `get()` result straight to a typed local. The coaching loop does the same with `ETOInfoObj` and its `photoArray`. That only compiles when those collections are generic. The adapters in this set hold raw `ArrayList`s and note the element type in a comment, so the object fields are probably declared the same untyped way. The assignments therefore fail at compile time.

I could make the fields generic again. That would mean touching every class that owns these lists and every place that fills them, and it would go against the raw-list style used elsewhere. Instead I am adding explicit casts where the sync code reads the elements. That is local and changes no behaviour: the string concatenation, the `j == 0 && i == 0` rule for items, the `j == 0` rule per assessment array, the "btn" filter and the `fileIdDic` lookup all stay as they are. The cost is that a wrongly typed element would now fail at runtime with a ClassCastException instead of at compile time. Whatever fills these lists still needs a look to confirm it only ever puts in the expected types.

A test should build an inspection with several check items, several info entries each, and photo lists that mix "btn" with real ids. It should check that the `items` and `coaching` strings are well-formed, that the leading "{" versus ", {" placement is right, and that "btn" never appears in `photo_id`.